Calls that read the encryption keys through PreferenceHelper.getSecurePreference still cast their result with `as String`, although the helper already returns the type of its default value. These casts clutter the code and produce warnings. They should go, and which key is read must not change.

In PendingTaskRunner, two task branches pick the key in the same way. They read ENC_KEY when SessionManager.isSessionValid() is true and PRELOGIN_ENC_KEY otherwise, each time with an empty-string default, and each result goes through `as String`. The helper is probably generic: elsewhere it is called as getSecurePreference<String>. With a "" default and a String target such as `var encKey = ""`, the type is inferred as String, so the casts do nothing except draw "no cast needed" warnings. Other call sites are written this way too.

I only remove the casts. I keep the key names, the defaults and the session-based choice exactly as they are. The same cleanup is needed at the other call sites that use the cast. One of them, in AppUtils, joins two results with `+ ":" +`, and there the inference has to resolve without the explicit cast, so it is worth checking that it still compiles. A test should show that both branches here still pick ENC_KEY or PRELOGIN_ENC_KEY depending on session validity, and that an unset preference still yields "".